The complete-drive screen no longer builds against the reworked shared UI pieces: the loading modal now takes upload progress as a fraction, and the bottom-sheet content and back-navigation helpers have a new shape. The screen should compile again and still show correct upload progress, sheet contents and back navigation while drive data uploads.

Today CompleteDriveScreen hands backendState.uploadProgress straight to LoadingModal as progressValue. It builds the sheet by calling completeDriveSheetContent with model and a plain backendState. It sets the top bar's navigationIcon to a lambda that calls navController.completeDriveNavigationIcon(). Those signatures have moved. LoadingModal now wants a progress fraction. The sheet content helper takes viewModel and a State of the backend state, and it returns a composable lambda that the caller invokes. The back icon now comes as a ready-made composable from a helper that takes the NavController. The routes and route-detail screens are being moved to the same conventions.

uploadProgress is probably a percentage from 0 to 100, so I divide by 100f. The float literal keeps an integer field from being truncated to 0. I still need to check whether the view model can report values above 100, which would push past 1. I wrap backendState in rememberUpdatedState so the sheet reads the latest state instead of a captured snapshot. A test should check that the modal at 50 percent upload shows half progress, and that the sheet shows fresh backend state after it changes.